The tests that build device frames ("AAAA", a little-endian length, "GGGG", the data, "EEEE") do it in more than one place. The helpers test has a private builder that only accepts a String payload, while the network test keeps its own copy for binary protobuf messages. I want one frame builder that takes raw bytes and an explicit length, shared by the test classes, so that the parser and network tests frame data the same way. The helpers test also still checks that the device settings store the SSID. That check is no longer wanted and should go.

The helpers test has a private static frame(int len, String data). It writes "AAAA", then the length as four little-endian bytes, then the bytes of "GGGG" + data + "EEEE", using a ByteArrayOutputStream. Because the payload is a String, it cannot carry arbitrary binary data such as a serialized SyncMessage. Because it is private, nothing outside the class can use it. That is probably why the network test has its own frame(SyncMessage), which builds the same layout with a ByteBuffer. Two copies of one wire format in the tests can drift apart.

I will change the helper to take a byte[] payload and make it package-visible and static, so other tests in the package can call HelpersTest.frame. It will build the frame in a ByteBuffer of 16 + data.length bytes in little-endian order. The 16 is the four four-byte fields: the three markers and the length. I am keeping the length as its own parameter and not taking it from data.length. The parser test depends on frames whose declared length is wrong: -1, too short (2 for "short"), and too long (9 for "long"). The parser must drop those, so the caller has to control the length. Network callers can pass message.getSerializedSize() together with message.toByteArray().

The cat helper still turns a String part into a frame. It passes the String's length and its getBytes(). As before, that only matches when the characters are single-byte, which holds for the ASCII strings these tests use. The bad-frame line needs its literals turned into byte arrays with getBytes(). Nothing else in cat or the parser test's flow changes. The network test can then drop its own frame and its ByteBuffer and ByteOrder imports, and call the shared helper instead.

The test named deviceSettingsStoresTheSsid resets DeviceSettings' static instance by reflection, calls init and setSsid, and reads "SSID" from the "Device" preferences. It is no longer wanted, probably because the class itself is going away, so I will remove the test and the DeviceSettings import. Whether the field helper it used is still needed by other tests in the file needs a check. The parser assertions should stay the same: "one" and "two" arrive from a combined feed, the bad frames are dropped while "ok" arrives, and a frame split inside its data completes on the second feed. That confirms the new builder produces the same bytes as the old one for string payloads.